On the client contact screen, opened when adding a contact from the client tabs, the birth date field gives no visible sign of itself while it is still empty, so the user cannot tell where to tap to pick a date. Empty, it should still take up space and show a hint.

The birth date on PaginaClientesContato is a TextView, tv_cliente_contato_data_nasc, not an EditText like the name and phone fields. It is probably filled by tapping it and choosing a date. When the contact is new, the view has no text. A plain TextView with wrap_content and no hint then probably measures to zero height or shows blank space, so nothing marks the spot. The cleanest fix is likely in the layout: give the view a hint, and perhaps a minimum height or background, so it reads as a field to tap. Setting placeholder text from code would look like a real value and could be saved as one, so a hint is better. I still need to check that whatever fills the date later replaces the hint rather than adding to it.

The test belongs in PaginaClientesTabsTest, in the existing flow that clicks btn_clientes_adicionar_contato and opens the contact screen for a result. After idling the main looper so layout has run, it should assert three things before any field is filled in. The view must be shown, its height must be above zero, and its hint must not be empty. Checking only the hint would miss a view that collapses to nothing. Checking only isShown would miss one that takes no space.